Tapping a rain-frame preview loads the wrong full-size frame. The previews are numbered from 1, but the full frame is looked up by the raw 0-based index, so the second preview opens the frame named for 1 rather than 2, and the first has no matching file. The tapped preview should load its own frame, both from the locally stored copy and from the server. The loader should also accept the same callback shape as the Kotlin preview adapters.

FrameLoadLambda receives a frame index and a flag, and does its work only when the flag is false. It builds a file name from the supporter's rain-frames prefix, the index and ".png" through Strings.concat. It then uses that one name for a file under "rain_frames/org" and for the remote link, which it builds with androidx.appcompat.widget.o.a, a helper whose purpose is unclear. The preview adapter names its previews prefix + (position + 1). So the names are one apart, and every tap asks for the neighbouring frame. I'll build the name as prefix + (i + 1) + ".png" and update the comment's example: index 2 gives "<prefix>3.png". Because the local file and the URL share the name, both move together. Renumbering the server files to start at 0 would touch every asset, so the one-line offset here is the smaller fix.

For the link I'll use plain concatenation wrapped in SupporterKt.serverUrl, the same wrapper NewRainFramesAdapter now uses for its preview link. The class moves from BaseLambda/BinaryFunction to Kotlin's Lambda and Function2, matching the (Int, Boolean) -> Boolean callbacks the adapters and ActionClickListener2 now cast to. The constructor probably needs to pass arity 2 to Lambda, which I still have to check. Frames already saved under the old 0-based names will no longer be found and are probably fetched again. A test should check that index 2 resolves to prefix3.png both locally and at the end of the URL, that a true flag loads nothing, and that the flag comes back unchanged.